The ad card view holder (AdViewHolder6) uses a series of calls with short, unclear names: the transition-name setter, the colour lookup, the Glide request chain and the Lottie listener and play calls. They are hard to read and probably do not resolve against the androidx, Glide and Lottie libraries the project builds with. Rewrite these calls with the libraries' public, named methods. Cards must keep the same behaviour: the shared-element transition name, the image loading options, the price styling and the favourite star animation. Sibling holders are getting the same treatment, so this one must be consistent with them.

In bind, AdViewHolder6 tags adImage with a transition name through aa.a. It then builds a GlideUrl whose headers come from LazyHeaders.Builder().a(...).build(). It loads the image through ChatGlide.getForContext(context) with a chain of single-letter calls: b, O, c, d, b, b and a. Further down, it colours priceView through b_2.c, registers the star listener with favoritesLottie.a(listener), and starts the star with favoritesLottie.a(). None of these names says what the call does. The import lines are androidx.core.content.b_2 and androidx.core.g.aa, which probably do not match the packages the androidx dependencies actually provide. So the file is hard to follow and probably does not build.

To fix it I read each call from its position and arguments and swap in the named method. aa.a(view, String) becomes ViewCompat.setTransitionName. b_2.c(context, colorRes) becomes ContextCompat.getColor. The header method becomes addHeader. In the Glide chain, b(glideUrl) is load and O() is centerCrop. The two drawable calls are placeholder and error, both given encuentra_placeholder. The disk-cache constant becomes DiskCacheStrategy.AUTOMATIC, the transition factory becomes DrawableTransitionOptions.withCrossFade(), and the terminal a(adImage) is into. On the Lottie view, the listener call is addAnimatorListener and the argument-less call is playAnimation.

The mapping for the disk-cache constant is the one I am least sure of, because the old expression only names a field. I am choosing AUTOMATIC so this holder matches the related-ad holder, which gets the same rewrite. The ordering in toggleFavorite is deliberate and I leave it as it is. It sets the speed to -2 when the ad is already a favourite and 1 otherwise, resets the progress to 0, starts playback, and only then calls toggleAdFavorite, because the end listener reads the new state.

I am not introducing a shared helper for the Glide chain, although the same chain appears in several holders. The goal is readable, compiling code with the current behaviour kept, and a helper would tie this holder to the others in a way that deserves its own review. ChatGlide.getForContext stays as the entry point, and AppPreferences.getInstance2 stays as well. The related-ad holder is moving to AppPreferences.getInstance, so whether getInstance2 is the intended accessor probably still needs a look, but this change does not touch it.

Some things have to move with this. The imports for ContextCompat, ViewCompat, DiskCacheStrategy and DrawableTransitionOptions replace the unclear ones. The same rewrite has to land in the sibling holders and adapters, or the build stays broken elsewhere; that includes RelatedAdViewHolder, AdViewHolder2 and AdMapListAdapter. Whether ChatGlide.getForContext returns a request manager with the named load, centerCrop and transition methods probably also needs a check.

A test should pin down the following. After bind, the image view's transition name equals String.valueOf(ad.getId()). The Glide request uses centerCrop, the encuentra_placeholder drawable for both placeholder and error, AUTOMATIC disk caching and a cross-fade. The request URL carries the User-Agent header. The price text takes primary_dark with sans-serif-medium when getAdOption(false) is non-zero, and text_base with sans-serif when it is zero, with the option icon visible or gone to match. Finally, toggling a favourite sets the speed to -2 or 1, resets the progress to 0, and plays the animation before the preference flips.